The update screen has reliability problems. When a download fails partway, the HTTP connection and the output file can be left open, and the running byte count carries over from one download into the next, so the progress shown for the second file is wrong. The update index is read line by line, and a blank line in it can make the read fail with an error that the user never sees. The index stream is also left open when that happens. Downloads and index parsing should always release their resources, progress should start fresh for each file, and a bad index should tell the user and mark the update as failed.

In downloadFile, the HttpURLConnection and the FileOutputStream are locals declared inside the try. If anything throws after they are created, the catch only shows a toast and sets error, so the file handle stays open and the connection is never disconnected. bytes_total is a field that collects the bytes read, and nothing resets it before a transfer. The method is called more than once, first for malupd.ini and probably for the files listed in it, so every call after the first starts counting from where the last one ended.

My fix is to declare both resources before the try as null and close them in a finally. Closing the stream can throw IOException, so I wrap that call in its own small try, which stops it from hiding the original error. I reset bytes_total to zero right after reading getContentLength. I prefer try-with-resources in principle, but the connection is not Closeable, and the file stream is opened partway through the method after the directory setup. The finally form fits the current shape of the code without moving that setup around.

In the index reader, line.charAt(0) throws on an empty line. Using startsWith("$") gives the same check for non-empty lines and simply skips blank ones. Other checks earlier in the loop may also touch characters by index, so they still need a look. The DataInputStream is closed only at the end of the try, so an exception leaks it. I move in above the try and close it in a finally. The catch now only prints to System.err, so I add a toast and set error, the same way downloadFile reports failures. That way the code after it can see that the update did not work.

A test should check three things. A download that fails mid-stream should leave no open file and should set error. Two downloads in a row should each report progress from zero. An index with blank lines should parse, and an unreadable index should raise the toast and set error.